Logged-out users who tap the "add post" option on the home screen should see the same login dialog as everywhere else. The login prompt goes by several different helper names across screens, so this call has to match the one shared helper.

Today the adapter's click handler calls DialogUtils.showLoginPrompt when the option's screen type is "addPost" and SavedUserDetails reports no logged-in user. Other screens name the same prompt differently. CommentActivity also uses showLoginPrompt, while UserEngagementActivity uses showLoginRequired. Every caller passes the same shape of arguments: an activity, request code 101, a tag string and false. Having several names for one prompt makes callers drift, and a rename in DialogUtils breaks whichever ones were missed. I am moving every caller onto showLoginRequiredDialog.

I keep the arguments exactly as they are: the cast of context to HomeActivity, 101, the adapter's simple class name as the tag, and false. This way the result handling that keys on 101 does not shift. The condition and the logged-in branch that builds the ActivityLauncherModel stay untouched. I still need to check DialogUtils for the target method and find any remaining callers of the old names before dropping them. A test should pin down two things. A logged-out tap on "addPost" opens the login dialog with request code 101. A logged-in tap still launches the target screen.